The multi-account SMS login screen does not react when a login completes. It listens for the "ACTION_LOGINED" and "ACTION_INNER_THIRD_LOGIN_OK" actions, but those are sent as global broadcasts, and the screen subscribes somewhere else. It never hears them, never records success, and so cancels the login when it closes. It should hear those broadcasts for as long as it is open and stop listening when it is destroyed. Its input-validation toasts should also use the project's consolidated toast helper, with the message text unchanged, like the other account screens.

Right now onCreate builds an IntentFilter for "cn.callalin.android.account.ACTION_LOGINED" and "ACTION_INNER_THIRD_LOGIN_OK" and registers loginReceiver through TaskExecutor.getBroadcastManager(). onDestroy unregisters it there, then cancels the login through AccountFacade unless loginSucceeded is set. The login actions go out as global broadcasts, so a receiver on that broadcast manager probably never fires. loginSucceeded is then presumably never set through that path, and every exit looks like a cancellation, even after a real login.

The fix is to subscribe where those broadcasts are delivered, which is the context from TaskExecutor.getContext(). I could instead change the senders to use the broadcast manager. But LoginActivity is being moved to the context in the same way, and other listeners may depend on the broadcasts being global, so changing the receiving side is the narrower change. The other real constraint is pairing. The register and unregister calls must use the same object. If they differ, unregisterReceiver throws for a receiver it never registered, and a receiver left on the application context outlives the activity. So onDestroy has to move to getContext() together with onCreate, and I am updating the comment so it says which context and why.

The toast calls in resendSmsCode and the verify path move from cn.callalin.android.core.ui.ToastUtils to UiUtils.showToast. The message strings stay exactly as they are, and so do the checks: an empty number, a length other than 11, a missing smsResponse, and an empty code. LoginActivity, LoginSmsActivity and PopupCaptchaActivity are switching the same way. Any remaining imports of the old ui.ToastUtils elsewhere still need a look so nothing is left pointing at it.

A test should start the activity and send ACTION_LOGINED as a normal broadcast on the application context. It should then check that the receiver handles it and that finishing afterwards does not cancel through AccountFacade. It should also check that destroying the activity unregisters the receiver without throwing, and that a broadcast sent after destroy reaches nothing. A short check that the same validation messages still appear for an empty or 10-digit number would confirm the toast move changed nothing visible.